Each AI edit fragment builds its before/after comparison handler through a different factory: createDiffUiHandler, createEnhanceDiffUiHandler or lazyDiffUiHandler. Their parameter names are inconsistent, too: afterView, imageView or diffView. The fragments should share one factory with the same clear parameter names, so the comparison behaviour stays uniform and is easy to maintain.

Today EPAiFlashFragment gets its EPDiffUiHandler by delegating to createDiffUiHandler(afterView, diffView). EPAiFaceFragment uses createEnhanceDiffUiHandler(imageView, diffView), and EPAiHairFragment uses lazyDiffUiHandler with requireBinding(). All three pass lambdas for the binding's afterView and diffView, so they do the same job under different names. I am switching each fragment to the single diffUiHandler factory, with named arguments getAfterView and getBeforeView. The "get" prefix makes it plain that these are deferred view getters. "Before" also reads better than "diff" for what that view actually shows.

Importing it under the old local aliases keeps each property declaration otherwise unchanged, which keeps the change small. Renaming the call sites directly would also work and could be a follow-up. The binding field diffView keeps its name. Only the argument label changes, so the lambdas still resolve lazily after view creation. I still need to check the other fragments and the old factory definitions, and remove the factories once nothing calls them. A test should confirm the before view toggles against the after view exactly as it did in each fragment.